The onboarding flow reports its analytics events under its own names, such as trackOnboardingStart, trackFriendCodePathSelected, trackTrialStart, trackTrialLogout, logOnboardingTermsApprove and logOnboardingTermsLogin. The tracker interface offers none of these, so those calls cannot be made. They need to exist and record through the tracker's existing events.

Today AnalyticsTracker declares abstract suspend functions such as trackTabSelected, trackFilterApplied, trackHelpOpen, trackCacheCleared, setDebugLogging and setAnalyticsConsent. It has nothing under the names the onboarding uses. I could add the six names as abstract members, but then every implementer, including any test fakes, would have to write six more bodies that only forward. Instead I give each name a default body in the interface that calls an existing member and passes through the Int or Boolean argument. Implementers then get the names for free, and an implementer can still override one if it needs to.

Some pairings are unclear. For example, logOnboardingTermsApprove goes to setDebugLogging and trackTrialStart goes to trackHelpOpen. I still need to confirm each target with whoever owns the analytics events before relying on these names.

A test should use a recording fake tracker, call each onboarding name, and check that exactly the intended existing method is hit with the same argument. This covers intention for trackOnboardingStart and enabled for the two log methods.